After the permission check and splash delay, the splash screen always opens MainActivity. The app's entry flow needs to change so that once permissions are granted, the user lands on the VTBRNoU3dActivity screen in package com.garsavel.huiben. Everything else should behave as before: the same open-view setting, the same delay or immediate start, and the same denial dialogs. The class comment and doc comments on SplashActivity should name the new target, because comments that still point at MainActivity would mislead whoever reads the startup flow next.

Today SplashActivity runs the permission check through SplashActivityPermissionsDispatcher. When mPermissionsAllowed and checkCamPermission are both true, onCreateAction builds an Intent for MainActivity and stores it in the intent field. With an open-view setting of 0, IntentHandler starts that intent after 1000 ms. With a setting of 1 it starts at once. Any other value starts nothing. startToIntent does nothing until the field is set. The class comment and the doc comments on startToIntent and IntentHandler all name MainActivity as the destination. The need is simply that the post-splash destination becomes VTBRNoU3dActivity, which lives in the root package com.garsavel.huiben, not in the splash's own package.

The smallest fix is to point the one Intent construction at VTBRNoU3dActivity.class and import it. I could add a setting or a flag to choose between the two screens. Nothing asks for that, though, and it would add a new branch to a flow whose odd cases are already fragile, such as the setting being read twice and values other than 0 or 1 leaving the activity open. I leave those behaviours exactly as they are. The comments that describe the destination get updated so they stay accurate. Whether MainActivity is still referenced or launched from anywhere else needs a look. VTBRNoU3dActivity also has to be declared in the manifest, or the launch will fail at runtime. That is probably handled alongside this in another file, but I should confirm it.

A test should check that once permissions are granted, with the setting at 0 (after the delay) and at 1 (at once), the started component is VTBRNoU3dActivity. It should also check that a denied or never-ask-again permission still shows the dialog and starts nothing.